The voice input view's click and state handling is full of bare numbers. It passes -1, 1, 2 and 14 as mic states, uses 7 as the "no matching editor action" marker for the enter and go buttons, and sets the toast gravity with a raw hex value. Only nearby comments explain them, so the code is hard to read and easy to break when states are added or changed. I want these values replaced with named, shared definitions that other classes can use too. Behaviour must stay exactly the same for the listener, the UI states and the toast position.

Right now BixbyDictView talks to its listener and to its own setState in raw integers. A mic press with no network calls onMicClick(-1). A press from the INIT gui state calls setState(2), and any other press calls setState(1). The container, settings, return and delete buttons, the long-click path, special-character insertion and the language refresh all call userActionListener.setState(1). The setState switch maps -1 to INIT with the error idle UI, 2 to LISTENING, 1 to INIT with the normal idle UI, and 14 to the timeout UI. Comments are the only thing tying each number to its meaning. setImeOptions falls back to action 7 when no editor action matches, and onClick checks for 7 so that enter and go insert characters instead of sending an editor action.

The trouble is that these codes cross class boundaries. SamsungVoiceReco also calls mVoiceInput.setState(14) for the timeout, so the producer and the consumer each hard-code the same number with nothing linking them. I'd rather have one shared MicState holder with STATE_ERROR, STATE_IDLE, STATE_LISTENING and STATE_TIMEOUT, and use it on both sides. The same cleanup runs through the other classes: SamsungVoiceReco gets its EPD and silence thresholds from Constants, and RecordFragment switches its record-state numbers to Constants.RecordState and Constants.RecordConstant. That keeps this file consistent with the rest.

For the action marker I won't invent a new constant. The value 7 is already EditorInfo.IME_ACTION_PREVIOUS, and the button compares against an EditorInfo action value, so naming it that way describes exactly what the code already does. The comparison in onClick and the fallback in setImeOptions have to use the same name. The comment above them should say IME_ACTION_PREVIOUS instead of "code 7". For the toast, 0x51 is Gravity.BOTTOM (0x50) OR CENTER_HORIZONTAL (0x01), so OR-ing it with CENTER_HORIZONTAL again gives the same bits. Writing Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL keeps the position and lets me drop the explanatory comment.

The main constraint is the switch in setState: case labels must be compile-time constants. The MicState fields therefore have to be static final ints initialised with literals, not computed values or an enum, or the switch won't compile. Their values must stay -1, 1, 2 and 14. The listener and the service probably still interpret the integers they receive, and mCurrentState is forwarded to onMicClick unchanged, so any renumbering would silently change behaviour elsewhere. The default branch of setState stays as it is, so unknown codes are still ignored.

Beyond this file, anything that calls setState or receives onMicClick with raw numbers should move to the same names. The timeout call in SamsungVoiceReco is one. The listener implementations probably have others, and they still need a look. The comments inside onClick and above the setState switch still quote the numbers. That is harmless, but I may reword them so they don't drift from the constants.

A test should fix the MicState values at -1, 1, 2 and 14 and check that setState maps each one to the same gui state and UI update as before, with error and idle both landing in INIT but differing in the error-text flag. It should check that a mic press without network reports STATE_ERROR and leaves the local state alone. It should also check that with the IME_ACTION_PREVIOUS fallback, enter commits text and still sends the enter key, while go commits text and sends nothing more. Finally, the toast gravity should still equal 0x51.